The news-tips screen identifies its notice-list request with a bare number, 1022. The same number has to match exactly where the request is sent and where the reply is handled. Other screens do the same with their own numbers for logout, unread counts, flash news and quotes. I want these request ids to be named and kept in one shared place, so they cannot drift apart or collide silently.

Right now NewsTipsFragment sends the notice-list request through httpRequest with task id 1022. In onUpdateUI it parses the result with NewsTipsBeanParse only when reqType equals 1022. Nothing ties those two literals together. If someone changes one and not the other, the reply is dropped without any error. The project already has a Constants class with request ids, and ForeExchgeDetailFragment uses Constants.FORE_DETAIL_REALTIME_SEQID. So the cleanest fix is a named constant there, Constants.USER_NEWS_TIPS_TASK, used on both sides, plus the matching import. A private constant in the fragment would fix this one file. It would not let anyone check ids across screens, and the sweep also covers logout, unread count, express, info and forex ids.

The value must stay 1022 so behaviour doesn't change. I need to check that no other screen already uses 1022 for something else. BaseFragment probably routes replies by this id. The same care applies to the other ids. In ForeExchgeListBaseFragment, the subscribe call still passes a literal 1019 as its second argument. I'll leave that for its own look. A test should send the notice request and confirm the reply still reaches the parsing branch.